The catch log currently records every landed fish, including fish caught outside a tournament, and it carries over from one tournament to the next. It should hold only the current tournament's catches and start empty when a new one begins. The test harness's fresh-game start should also begin with an empty log.

The test helper's start() clears the next screen and calls Fishing.resetGame(), then resets the menu mode and saved selections. It also sets Fishing.state to 0 directly. The catch log is a singleton that survives between tests. Once the log is cleared only when a tournament begins, and only fills in game mode 2, a test that leaves entries behind changes what the next test sees. So start() has to empty CatchLog.getInstance().catches itself. The main menu now resets Fishing.state to 0 every time it opens, so the helper's own assignment is probably redundant, and I drop it so the game stays the one place that owns that value.

Tests should check that a new tournament begins with an empty log and that landing a fish there logs entry number 1 with CatchLog.current at 1. Continuing a tournament already under way must keep its entries. Landing a fish in free fishing must update the stats but leave the log untouched.